The bracket shape has fallen out of step with its shared shape base class. The base class now exposes its overridable hooks, its size field, its style-mode accessor and its cached path under a single consistent set of names. The bracket still uses the older names, so it no longer overrides what the base class calls, and it reads a field that is no longer there. The bracket needs to match the current base API, like the other shapes being brought over at the same time. Its drawing, sizing, style modes and hit-testing must behave exactly as before.

BracketShape overrides a set of base hooks: resetPoints fills the draw-order list, initStates fills the default handles with 0 and 2, isRotatable and isFilled both return false, and getScale returns 0.1f. updateSizes derives every dimension from `size * 0.1f`. setMode rebuilds the bounds path. buildBoundsPath caches its Path in boundsPath, and containsPoint switches on the `mode` field. The base class now names these hooks setDrawOrder, setSecondaryOrder, canResize, getHandleRatio, setStyleMode, isFillable and isInsideBody. It takes the base dimension from baseWidth, keeps the cached path in innerPath, and reads the mode through getStyleMode(). With the old names, the bracket's overrides stop matching and it no longer compiles.

I am renaming, not adding adapters. Keeping the old methods and forwarding them would leave two vocabularies in every shape. The other shapes, DoubleLineShape2, CrossShape and RibbonShape, are moving to the same names, so the bracket should follow. Each return value and body stays as it is. canResize keeps returning false in the place where isRotatable returned false, because the base class's hook list decides which slot that value fills. getHandleRatio keeps 0.1f, so it still agrees with the 0.1f factor inside updateSizes. Two calls need care. The init block must now call setDrawOrder where it called resetPoints. The style-mode override must call super.setStyleMode before buildBoundsPath.

The mode 2 branch of isInsideBody must stay consistent with buildBoundsPath. Both compute the same half-width and half-height, and the hit test scales them by scaleX * scaleY. Switching the field to innerPath must happen in both the read and the write inside buildBoundsPath, so that the path is reused and not reallocated. It is also worth checking whether anything else in the bracket, or outside it, still refers to boundsPath or the old method names. buildBoundsPath itself is the bracket's own method and keeps its name.

A test should check several things after construction. The draw order should start with 1 and 2, and the default handles should be 0 and 2. Sizes should follow baseWidth * 0.1f, and the handle ratio should be 0.1f. The shape should report that it cannot be filled or resized. A point inside the bounding box should hit in mode 2, and points on and off the bracket outline should behave correctly in mode 0. Changing the style mode should refresh the bounds path.